On the shop's main screen, pressing back does not leave. The first press only shows a "press again to exit" toast. A second press within two seconds jumps to the launcher, then closes the screen. For a shop this is friction: one back press is swallowed, and the screen goes to the home screen instead of following normal back navigation. Back on the shop's main screen should act like back on any ordinary screen. One press should close it straight away, with no toast and no timed second press.

Today `ShopMainActivity` overrides `onKeyDown` and consumes every `KEYCODE_BACK`. On the first press it sets `isExit`, shows `continue_to_exit` through `ToastUtil.showCenter`, and posts a 2000 ms runnable on `exitHandler` that clears the flag. A second press inside that window starts an `ACTION_MAIN`/`CATEGORY_HOME` intent, calls `CheckNetWorkUtil.getInstance().notRun()`, and finishes. Because the method always returns true for back, the framework's own back handling never runs on this screen. Other keys already fall through to `super.onKeyDown`.

I could keep the override and shorten or tweak it. I could also move the logic into `onBackPressed`. But the behaviour itself is what's unwanted, so the cleanest fix is to delete the override entirely and let the default back path finish the activity. That also removes the `isExit` flag and the `Handler` field. As a side benefit, no delayed runnable can be left pending once the activity is gone. The `Handler`, `KeyEvent`, `CheckNetWorkUtil` and `ToastUtil` imports go with it. `Intent` stays because the class still imports it. The `continue_to_exit` string is probably still used on the user's main screen, so I leave it.

One edge to check is `notRun()`. After this change it is no longer called when leaving this screen by back. I still need to look at whether the network checker is stopped elsewhere, for example on destroy or logout. A test should log a shop in, reach `ShopMainActivity`, and press back once. It should then assert that the activity is finishing and that no toast was shown, which `ShadowToast` can confirm.